The OTP verification screen no longer builds. The shared pieces it depends on have been reorganised. The intent and compose helpers, the theme spacing getter and the verification result types now live in different places. The base activity has renamed its view-setup hook and exposes the activity reference differently. The OTP screen, the success dialog and the set-password entry point take differently named arguments. The other verification, choose-account and set-password screens have already been brought in line. This screen should compile again and behave exactly as before, so the signup and forgot-password verification flows keep working end to end.

Today VerificationOtpActivity sets up its UI in onBindView. It wraps VerificationOtpScreen in coreAppTheme and forwards four callbacks to the presenter: code changes, back, verify and resend. It then branches on the next step. On success it shows VerificationSuccessDialog, whose close action calls finishWithResult. For MULTIPLE_ACCOUNT and SET_PASSWORD it checks whether viewModel.navigator is a VerificationVerifyResult.Success, pulls out the token, and starts ChooseAccountActivity or SetPasswordActivity with self() as the context. Almost every external name in that flow has moved or been renamed, so the file fails to compile.

This is a rename and move of dependencies, not a behaviour change, so I want the smallest edit that points at the new names. The intent-param and compose helpers come from app.util2, as they already do in VerificationMethodActivity, SetPasswordActivity and ChooseAccountActivity. getChipSpacingXLarge now comes from app.resources2. VerificationResult now comes from app.state, which matches how VerificationMethodActivity reads the result back with getIntentParam. That shared type matters: if the two screens disagreed, the result passed back to the caller would silently fail to decode. The verify-success type becomes SignupResult.VerifyCodeSuccess, and it still carries a token field that I read the same way.

On the base class, the other activities now override initViews and reach the activity through the self property, so I do the same. I keep the existing @Suppress("DEPRECATION") because onBackPressed is still what the back callback calls. ChooseAccountActivity already exposes createIntent. SetPasswordActivity should be reached through a plain createIntent rather than a launcher object. That signature probably exists as a companion function, and it still needs a quick look to confirm it accepts the same context and SetPasswordParam.

The callback renames on VerificationOtpScreen need care, because lambdas with compatible types can be wired to the wrong slot without any compiler complaint. Code changes go to onCodeChanged, back goes to onDismiss, and verify goes to onConfirm. Resend ends up on onCancel, which is an unclear name for "request a new code". I should confirm in the screen composable that onCancel really drives the resend action and not a dismissal. Likewise, on VerificationSuccessDialog, data becomes param and onClose becomes buttonAction, and both still lead to finishWithResult.

The existing caveats stay as they are. The branches run during composition, so they run again on every recomposition. If navigator is not a VerifyCodeSuccess, the MULTIPLE_ACCOUNT and SET_PASSWORD branches do nothing and the screen stays open. I am not changing either of these here, only keeping the conditions equivalent under the new type name. The callers must also agree with the new OtpParams field names, such as requestModel and type, which VerificationMethodActivity already uses. Any other caller of this activity probably needs the same check.

A test should pin down the wiring. Typing a code should reach presenter.onCodeChanged. The confirm action should call presenter.verify. The resend action should call presenter.resendVerificationCode. Back should finish through onBackPressed. With a VerifyCodeSuccess navigator, MULTIPLE_ACCOUNT should start ChooseAccountActivity carrying the token. SET_PASSWORD should start SetPasswordActivity with a SetPasswordParam holding that token. Finally, the success dialog's button should return RESULT_OK with a VerificationResult that VerificationMethodActivity can read back.